The back-key handler in Pro_Vista_Select_Radio_Grid is crammed onto one line, so the switch and its return paths are hard to read and review. It should be laid out readably, in line with the sibling radio screen, with no change in behaviour.

Right now onKeyUp puts the whole switch on a single line. On KEYCODE_BACK it calls UtilidadesGrid.regresarVistaEncabezadosGrid with the context, the activity, the process name, sol_id, the toolbar text, the grid name, the element id, the grid row, actFieldOrder and numeroFilaReal, then returns true. Any other key breaks out of the switch, and the method returns false. The Javadoc above it says back is handled on key-up and super is not called. That is easy to lose in a one-liner, and so is the fact that unhandled keys fall through to return false. I am spreading it over several lines with one statement per line, matching the layout I am giving Pro_Vista_Select_Radio.

This is formatting only. The call arguments, their order and the two return values stay the same, and super.onKeyUp is still not called. I am not changing the logic as part of this, for example by switching to onBackPressed. Nothing else has to change. No test checks layout, but a quick manual check that back still goes to the grid headers view would confirm nothing shifted.